The expression parser misidentifies tokens. A substring of the operator list, for example a single character inside a longer symbol, is taken for an operator. Methods that happen to take double arguments but do not return a double are registered as callable functions. Both need fixing so that tokens are classified correctly.

Today isOperator checks whether operatorSymbols.indexOf(str) is above -1. That is a plain substring search, so any fragment of the symbol string matches, including a partial symbol. The static initializer reflects over methods and records functionArities by parameter shape alone, whatever the return type, so any method taking one or two doubles becomes a "function" even if it returns int, long or boolean. Evaluation probably expects a double back.

Because operatorSymbols appears to be space-separated, I pad both the list and the candidate with spaces before searching. That gives whole-token matching without changing the field's format. Splitting into a set would be cleaner, but padding keeps the change local. For the arity table I skip any method whose return type is not double.class before the parameter checks. Tests should assert that real operators still match, that fragments and the empty string do not, and that non-double-returning methods are absent from functionArities.